The question screens are hard to read because of throwaway names. In the quiz activity there are loop variables like `q`, temporaries like `pair1`/`pair2` that are only fed into a map, timer strings called `minuteS1`/`secondS2`, an end-of-test title called `string1`, and setters whose parameter is just `p`. The option-building helpers in the fragments and the result screen have the same problem. I want these renamed to descriptive names and the pointless temporaries folded away. Behaviour must stay exactly the same: same request parameters, same displayed text, same dialogs.

Right now QuestionActivity works, but reading it is harder than it needs to be. When it loads questions it loops with `q` over `newsListResult.data` and keeps only entries whose `question` is non-null. When it builds the marked-review pager it uses `q` again, plus a transaction lambda parameter named `t`. The query for `listQuestions` is put together from `pair1` and `pair2`, and the submit map comes from `pair1` through `pair4`, each declared and then used exactly once. The countdown builds `minuteS1` and `secondS2`. The finish branches compute `string1` and pass it both to `time.text` and to `DialogFactory.showAlertDialog`. `setSubmitted` and `setShowingForecast` both take a parameter named `p`.

None of this is a bug, only noise, and one spot is actively misleading. `setShowingForecast` writes `isSubmitted`, while `setSubmitted` writes `isFinished`, and `p` gives no hint of that. I'll name the parameters after the field each one writes, `finished` and `submitted`. That is honest and I'm not touching the public method names, because other code probably calls them and renaming them is a separate decision. The same goes for `isSubmitted()` returning `isFinished`. I leave that alone.

For the maps I'll inline the pairs straight into `mutableMapOf`. One could argue for keeping named locals, but each pair is used once and its key string already says what it is. One thing I have to check is typing. Earlier `pair1..pair3` had explicit `Pair<String, String>` types, and `pair4` mixed in an Int. With the target typed as `MutableMap<String, Any>`, inlining still infers fine. The values stay the same: "isExam" is the string "1"/"2" in the list query and the integer 1/2 in the submit map. I have to keep that asymmetry exactly as it is, because the server presumably expects what it gets today. The `listQuestionItemUser[i].isCorrect` key local `s` gets inlined into the `put` call the same way as its sibling keys.

Elsewhere the renames are purely mechanical: `bean` for the QuestionBean loops, `transaction` for the fragment transaction, `minuteText`/`secondText` for the padded timer strings, and `endTitle` for "测验结束"/"考试结束". `endTitle` shows up in both the onFinish callback and the already-expired else branch, so both places need it. The concatenated dialog content (", 点击查看考试成绩") and the "剩余时间：" format stay byte-identical.

The same cleanup goes into the sibling files. QuestionScanFragment and QuestionFragment index options with a parameter `i`, which becomes `index`. QuestionFragment's checkbox listener gets `isChecked` in place of `b`. PractiseResultActivity has `onlyResult1`, which becomes `isOnlyResult` to match the extra key it's read from; it also has loop variable `e` and `observer2`. In each one I need to make sure every use inside the function body is renamed. A missed `CHAR[i]` would either fail to compile or, worse, pick up an outer `i` if one is in scope, so I'll compile and grep for that.

Since nothing functional changes, the tests should pin down invariants. The query map for listQuestions should contain count=20 and isExam "1"/"2". The submit map should contain token, teachId, ext1, isExam 1/2 and the indexed listQuestionItemUser entries, only for items whose joined ids aren't "0". The timer text should be zero-padded. The end dialog title should be chosen correctly by `isExamin`. And `setSubmitted`/`setShowingForecast` should still write `isFinished` and `isSubmitted` respectively.